The housing location screen sends its place search to a fixed map host, which is written straight into the activity. That host does not follow the service base that the other external endpoints use. So place search cannot be pointed at a different server, for example in tests. Place search should use the same configurable base as the other endpoints.

OtherNetUrl holds external endpoints as static strings. Its modifyUrl method builds each one from a base URL, and the static block calls it with NetUrl.SERVICE_FANGQIAN_NEW. YINGYAN_ENTITY_SEARCH already works this way. In HousingLocationActivity, the place search URL is a literal host plus "/place/v2/search", so changing the base has no effect on it. The new owner lead flow picks a community through that screen, and its test probably relies on the search reaching a server that can be redirected.

I'll add a PLACE_SEARCH field, build it as url + "/place/v2/search" inside modifyUrl so it follows every base change, and have the activity prepend it to the existing query string. Building the URL inline from NetUrl inside the activity would skip the modifyUrl path, so I'm not doing that. The parameters, including query, region and ak, stay as they are. A test should check that the location pick returns a name with lng and lat. It should also check that the resulting business circle text is filled in.